On the fashion screen that the home page opens, tapping a theme row starts the detail screen with the correct topic id but the wrong topic name. The name comes from the row after the one tapped, and on the last row it can fail outright, because the list has a pull-to-refresh header row. Loading also fills the theme list from the background thread while the adapter may be reading it. Tapping a theme should open that theme under its own name, and the shown list should change only on the UI thread.

Right now loadThemeInBackground runs inside LoadThemeTask.doInBackground. It fetches page mThemePage from NetworkUtils.getFasionThemeList and then clears and refills mThemeList directly on the worker thread. Afterwards updateThemeUI only calls notifyDataSetChanged in onPostExecute. So the list behind mThemeAdapter is changed off the UI thread, and the adapter can see a different size than it was last told about. I'll do here what the fragment's theme loader does: the task's result type becomes FasionThemeListResult, the background method just returns it, and updateThemeUI(result) does the isFailed check, the clear and addAll, and the notify together on the UI thread. A failed load still leaves the old list untouched, and a successful page still replaces it completely. This screen replaces the list instead of appending, and I'm keeping that.

The click handler takes the topic name from mThemeList.get(position), but the ListView positions count the pull-to-refresh header as row 0. The id passed along is already correct, since it comes from the adapter. Only the name is off by one, so it needs position - 1. The footer branch, which reports id -1, stays as it is.

A test should build the activity against the stub server and wait until the list shows three rows: the header plus two themes. It then clicks position 2 and checks that the started intent's PARAM_TOPIC_ID and PARAM_TOPIC_NAME both match mThemeList.get(1). That would catch a name taken from the wrong index.